The contact input fragment, like its phone, location, email and SMS siblings, overrides methods with unclear names (A0, G0, P0) and calls C() and d0(), none of which are part of the AndroidX Fragment API. It also imports BarcodeFormat from a bare barcode package instead of the ZXing library. As a result the fragment probably does not build against the real libraries, and its lifecycle hooks would never be invoked. I want these fragments to use the standard Fragment lifecycle and accessors and the ZXing BarcodeFormat, while validation and host wiring keep working as they do now.

Today ContactInputFragment marks A0, G0 and P0 with @Override and calls the same names on super. The Fragment superclass has no such methods, so those annotations probably fail compilation. onAttach calls C() to get the host FragmentActivity, and the click handler calls d0().getString(R.string.empty_msg_error) for each empty field. Judging by the arguments and by where they are called, A0 is onCreate, G0 is onActivityCreated, P0 is onDestroy, C() returns the activity, and d0() returns the Resources. The import of barcode.BarcodeFormat should come from com.google.zxing instead.

For the activity lookup in onAttach I will use requireActivity() rather than getActivity(). After super.onAttach the host is already set, so requireActivity() returns it. If it were ever missing, requireActivity() throws right away instead of handing back null, which the ContentListener cast would let through without failing. Casting the passed-in Context would also work, but it would change what object the ContentListener check runs against. I will keep the existing try/rethrow so a host without ContentListener still fails at attach. For the error text I will use getResources().getString(...) as a direct replacement for d0(). The validation order stays as it is: name, phone, email, then address. Each stops at the first empty field, and TextUtils.isEmpty still lets whitespace-only input through.

The Phone, Location, Email and SMS input fragments need the same renames and the same import fix. Any other fragments or callers using these names still need a look. A test should cover three things. Attaching to a host without ContentListener throws during attach. Each empty field gets the empty_msg_error string, and only the first empty one does. The lifecycle methods are actually reached on a real FragmentManager.